The host-lookup code in this class is hard to follow because of its local variable names. A boolean called `flg` marks that the given host was a name rather than an IP address. The resolved address is held in a variable called `localHost`, which reads as if it were the machine's own address. The search index reference is named `SIM`. Anyone debugging why a host cannot be found has to work out what each of these means. The names should say what they hold, with no change at all to how hosts are resolved or searched.

The method takes `esxHostIp` and checks whether it is IPv4, then whether it is IPv6. If it is neither, it treats the value as a name. It sets `flg` to true, resolves the name with `InetAddress.getByName`, and overwrites `esxHostIp` with the resulting address. A later branch keyed on that flag moves a resolved address that is not IPv4 into `tempFqdn`, so it goes down the DNS-name path. The code then takes the search index from `vcHelper.getServiceContent()` under the helper's lock, storing it in `SIM`. That reference is passed to `findByIp` or `findByDnsName`, depending on which path applies.

Nothing here is broken in behaviour. The problem is readability, and it leads readers to wrong conclusions. `flg` says nothing about what it flags, and the comment has to explain it. `localHost` suggests the code looks up the local machine, when it actually resolves the remote ESX host's name. `SIM` is an unclear abbreviation in shouting case, which in Java normally signals a constant, yet it is a mutable local set inside a try block. I want each name to carry its meaning: `isHostName` for the flag, `resolvedAddress` for the `InetAddress`, and `searchIndex` for the `ManagedObjectReference` returned by `getSearchIndex()`. This matches the API's own term.

I considered going further. I could extract the resolution step into a helper or restructure the IPv4/IPv6/name branching. That would mix a logic change into what should be a reviewable, zero-risk cleanup. The lock, unlock and null-check sequences around `vcHelper` also stay exactly as they are. The goal here is only to make the existing flow legible, so renaming in place is the right scope.

Every use has to move together. The flag is set in the name branch, mentioned in the explanatory comment, and tested in the `else if`. The search index is assigned in the try, nulled in the catch, checked before the search block, and passed to one `findByDnsName` call and two `findByIp` calls. The comment that mentions `flg` must be updated too, or it will point at a name that no longer exists. All three are method locals, so no other file is affected. I will still double-check that none of the new names collides with a field or another local in this method.

Since the behaviour must stay the same, a test should pin the observable lookup path for each input kind. An IPv4 string should reach `findByIp` with the same address. An IPv6 string should follow its existing path. A resolvable host name should be resolved first, then either searched by IP or, when it resolves to a non-IPv4 address, searched by lowercase DNS name through `tempFqdn`. A case where the search index cannot be obtained should still skip the searches. Ideally these assertions exist before the rename and pass unchanged afterwards.